When a cell drop or paste targets a shared workbook, the code that decides whether to suppress per-cell revision records uses a generic options flag rather than the workbook's sharing state. Shared workbooks can therefore be misjudged. Revision suppression should depend on whether the target workbook is actually shared.

Right now the viewMode flag in CellDrop takes ClipPasteHelper.getSuppressText() when workbook2.getOptions().isEnabled() is true. Otherwise it takes SheetOps.isReadOnly(workbook2). Either result is then ANDed with !EmbedHelper.suspended. The branch is meant to separate shared workbooks from ordinary ones, but getOptions().isEnabled() says nothing about sharing. PasteCommands has the same mistake with getOptions().isFastMode(). PasteCommand already tests getShareInfo().isShared() for this decision.

I'll switch the condition to workbook2.getShareInfo().isShared() and leave both branches and the EmbedHelper.suspended guard as they are. Using one sharing test in CellDrop, PasteCommands and PasteCommand makes drop and paste choose the same branch for the same workbook. The other paste paths will need a check for the same pattern.

A test should drop cells into a shared workbook and an unshared one while the options flag varies. It should confirm that the shared case follows getSuppressText() and the unshared case follows isReadOnly. It should also confirm that EmbedHelper.suspended still forces viewMode to false.